The runnable that opens a URL in an external viewer is hard to read. Its constructor parameter has a vague name, and it passes the new-task intent flag as a raw hex number with only a comment to explain it. It should read clearly and behave exactly the same.

UrlOpener stores the app and a URL given to the constructor as str. In run it parses the URL, builds a VIEW intent, adds 0x10000000 and calls startActivity on the app. A comment says that number is FLAG_ACTIVITY_NEW_TASK, but a reader has to trust the comment. The fix is to name the parameter url, assign it with this.url, and use the Intent constant in place of the literal. The comment then only needs to explain why the flag is set. The constant's value is the same as the literal, so the intent is built just as it was.

I'm giving the other small runnables the same cleanup: parameters named after their fields and named constants instead of magic numbers. Nothing here changes behavior. A test can check that the started intent has action VIEW, the parsed URI and the new-task flag.